The untreated-illegal list screen is hard to follow because its naming doesn't match the data it carries. The view holder keeps a field called carId that actually holds the record's tourId, and that value is passed to the details screen. The de-duplication list is called temp, and a comment about timestamp scaling names recordTime when the code reads notifyTime. I'd like the names and the comment to say what they really hold. Behaviour should not change, but readers and future maintainers shouldn't be misled.

In the adapter's bind step, the holder's carId is only set from illegal.tourId, and only when that value is non-empty. The item click handler then passes holder.carId as the third argument to IllegalDetailsActivity.createIntent, and only for rows whose stateCode is "1". So carId is a tour id everywhere it is used, and the name suggests a vehicle identifier that never enters the flow. Nothing else in the shown code reads carId. I'll rename the holder field to tourId and update the assignment and the click handler. I'll leave createIntent's parameter for now, but its name still needs a look, because the same mismatch could be there.

The load-more branch builds a list of the illegal ids already held, then appends only the new page's records whose illegalId isn't in it. Calling that list temp hides its purpose, so I'll call it heldIds. The logic stays as it is. The contains lookup on an ArrayList is linear, and a set would be cheaper. But this is a naming cleanup, and switching the collection type is a separate decision.

The comment above the date formatting talks about recordTime being in seconds and scaled to milliseconds. The condition it describes reads illegal.notifyTime, so the comment should name notifyTime. The remark that Long.parseLong throws on non-numeric text stays accurate, and I won't change that guard here.

This should change nothing a user can see. A useful check is that clicking a status "1" row still opens the details screen with the same record's illegalId and tourId, including after scrolling recycles rows. Load-more should still skip ids the list already holds.